In the cheque scanner's frame handler, notifyResultHandlers keeps its "did any handler handle this frame" flag in a variable named errorResult. That name suggests the value reports an error, which misleads readers. The variable should be named for what it actually means, matching the same helper in the sibling frame handlers.

Today notifyResultHandlers walks resultHandlers while holding the lock on that set. It ORs each handler.handle(result) into a local that starts at false and returns it. The comment above it already says the value is true when at least one handler returned true, and false with no handlers. So the local is an "any handler handled it" flag, and errorResult has nothing to do with errors. Someone reading the return value could wrongly think true means failure.

I'll rename the local to handled in all four places it appears and keep everything else as it is. The synchronized block, the non-short-circuit `or` that still calls every handler, the false start value and the return type all stay the same. The disability-certificate handler has the identical helper, so I'll rename it there too, and probably in the other scanner handlers, for consistency. This rename changes no behaviour. Existing tests should still pass unchanged: every handler is invoked, and the result is true exactly when some handler returned true.